The spinner adapter that shows an icon beside each title still goes by the vague name CustomSpinnerAdapter. Every spinner setup across the app should refer to it by a name that says what it does. Readers should not have to open the class to learn that it renders pictures with titles.

In ChildCategoryLoadCallback, the child-category spinner gets a CustomSpinnerAdapter. It is built from the fragment's context, the picUrls and titles lists, true, and null. The name says nothing about what the adapter does. It takes a picture URL list alongside the titles, so it is really the icon-with-title spinner adapter. The class is being renamed to IconSpinnerAdapter. Here that means changing the import from app.adapter and the adapter construction. The constructor arguments stay the same, and so does the listener wiring with ChildCategorySelectListener. Leaving a deprecated alias or subclass behind would keep the confusing name alive, so a straight rename at each use is cleaner.

The same swap is needed in BrandLoadCallback, CarCategoryLoadCallback, AccessoryFormFragment, BikeCategoryFragment and MotorCycleCategoryFragment. Other usages of the old name probably exist too, and a project-wide search should catch them. Any layout or resource references to the old name still need a look. Behaviour should not change, so the check is that the build compiles with no remaining CustomSpinnerAdapter references. The spinners should still show icons and titles and report selections as before.